Payment, recharge and history screens talk to each other through bare integers such as 1000–1003, 2000 and 3001, passed as EventBus actions and intent "type" extras. Nobody can tell what a number means or spot a typo. The codes should be readable and defined in one place, with no change in behaviour.

In WXPayEntryActivity, a WeChat pay response of type COMMAND_PAY_BY_WX starts PayResultActivity with the errCode as "code" and a hard-coded 1001 as "type". Other screens use the same numbers. PayResultActivity defaults "type" to 1001 and posts 1001, 1002 or 1000 depending on the result code. PaymentActivity, OrderSubmitActivity and GoodsDetailsActivity finish on 1000 through 1003. The meaning of each number lives only in comments, and each sender has to match every receiver by hand.

I want named constants on EventEntity, since every EventBus sender and receiver already imports or constructs it, instead of a separate enum that would change the action's type. Here that means only the import plus 1001 becoming EventEntity.ACTION_PAY_WeChat. Its value must stay 1001, and the other constants must equal the old literals, because behaviour has to stay identical. A test should check each constant's value and that a WeChat response still delivers type 1001.